The dispatcher in SwitchRunnable casts its target and payload to project-local types that duplicate library ones: a font callback, settable and pending futures, a task and its completion source, and a send priority. Callers hand it the real AndroidX, Guava, Play services tasks and datatransport objects, so those kinds either fail to compile against the library signatures or fail at the cast. The dispatcher should speak the same types as the libraries it calls into: font callbacks, future hand-offs, callable-to-task completion and the highest-priority upload should all work with the genuine library objects.

SwitchRunnable picks a branch by `kind` and casts `this.target` and `this.payload` to whatever that branch expects. Several branches cast to types that only exist in this project. Kind 0 calls `onTypefaceReady` on a `TypefaceCallback`. Kinds 5, 22 and 28 use `SettableValue` and `PendingValue`. Kind 7 takes a `TaskSource` and completes a `ResultTask`. The upload branch asks for `SendPriority.HIGHEST`. The methods they hand off to, such as `Util.b`, `SimpleBasePlayer.p`, `OfflineLicenseHelper.b`, and the transport context's `withPriority`, belong to media3 and datatransport code. Those probably take Guava futures and the datatransport `Priority`, not these local types.

That mismatch is the cause of the failure. A caller that queues kind 5 with a real `SettableFuture` will either not line up with `Util.b`'s signature or fail the cast at runtime. Kind 0 is the same: the font machinery delivers a `ResourcesCompat.FontCallback`, whose method is `onFontRetrieved`, not `onTypefaceReady`. I'll replace each local type with the library type at the import and at the cast. That means `ResourcesCompat.FontCallback`, `SettableFuture`, `ListenableFuture`, `TaskCompletionSource`, `Task` and `Priority`. The other option the code suggests is keeping the local types and adapting at each call site. That would leave two parallel type families and conversions in every caller, and it would add nothing.

Kind 7 needs the most care. As written, a value or an `Exception` from `callable.call()` completes the task once, and an `Error` goes past the catch to the outer rethrow and leaves the task unset. I want to keep exactly that behaviour, since the comment in that case spells it out. The branch reaches into `taskSource.task` and calls `setResult` and `setException` on it. Whether those members are reachable through the Play services `Task` and `TaskCompletionSource` still needs a look. If they aren't, the completion source's own `setResult`/`setException` is the probable route, and it must keep the same once-only semantics.

The upload branch only swaps the enum. It still checks `transport instanceof DefaultTransport` before calling `withPriority`, and I'm not changing the comment there about a throwable skipping `countDown`. The default branch, which catches any kind outside 0 to 28 including negatives, stays as it is. I'm also adding the `ResourcesCompat` import next to the other androidx imports.

The same move to library types is going on in other files. For example, `StoreLambda` now uses the Firestore `FieldValue`, `CollectionReference` and `DocumentReference`, and reads a `Pair` through `getSecond()`. So the local duplicates in this file are probably being retired across the project. Once nothing references `ResultTask`, `PendingValue`, `SettableValue`, `TaskSource`, `SendPriority` or `TypefaceCallback`, they can likely go, but I need to search for remaining users first. Whoever builds a SwitchRunnable with kinds 0, 5, 7, 22 or 28 also needs checking, so that it passes the library objects the new casts expect.

Tests should dispatch each changed kind with genuine library objects and assert there is no ClassCastException. Kind 0 should show the FontCallback receiving the exact Typeface. Kind 5 should show the settable future set from the pending one. For kind 7 I want three cases: a callable returning a value completes the task with it, one throwing an `Exception` completes it exceptionally with that same exception, and one throwing an `Error` propagates while the task stays incomplete. The upload case should confirm the context requested is `Priority.HIGHEST`.